The view-binding fields for the booking room card use short generic names such as addButton, amenities and roomImage. These don't match the prefixed names used elsewhere, so the binding API reads inconsistently. The button, amenities list and image should be exposed under the item-booking-prefixed names callers expect.

Right now BookingRoomInfoBinding exposes public final fields named addButton, amenities and roomImage. The constructor assigns its parameters of the same names straight into them. The other binding classes are moving to prefixed names in the same sweep, for example the toolbar's back and close icons, the delivery address edit button and the calendar day views. So this card's names stand out, and they can collide in meaning with similar views on other screens. I'll rename only these three fields, to itemBookingBtnAdd, itemBookingRoomAmenities and itemBookingRoomImage. I'll leave price, roomCount, roomName and the params fields alone, because they aren't part of this sweep.

I'm keeping the constructor parameter names as they are and changing only the assignment targets. That keeps the factory methods that call the constructor untouched, so the parameter order and types stay the same. Every caller that reads binding.addButton, binding.amenities or binding.roomImage will stop compiling and has to move to the new names. I still need to find those callers in the adapters or fragments. A test or compile check should confirm that each new field holds the same view instance the constructor received.